The end-to-end suite covers startup and the demo dialog, but not the file table, Next and the options window, conversion, the report panel, the menu or the log. Each of those tests needs the main window open with an empty table, files or folders added, rows checked, and a format and custom Desktop folder chosen before converting. Repeating that in every test class would be fragile. Window lookup also matches by title prefix. The main window's title extends the options window's title, so the options window cannot be told apart from the main window.

The base test class can wait for a condition on the FX thread, find a showing stage, and answer an alert. Its window lookup walks Window.getWindows() and accepts the first showing Stage whose title starts with the given text. That works while only one window has a given prefix. The options window I need to reach is titled AllData.appTitle, and the main window is AllData.appTitle + " (Demo)". A prefix search for the options window could return the main window. So I am switching to an exact title comparison with title.equals(...), which also drops the separate null check. I am renaming the package-private entry to shown so the name reads as "wait until this window is shown", and opening up findWindow so subclasses can poll it themselves.

Next I want one way to reach a known starting point. mainWindow starts a fresh App on a new Stage inside fx and waits for the "(Demo)" window. It then clicks #removeAllButton, because the table the program opens with should not leak into assertions about sizes and serial numbers. addFile and addFolder press their buttons without blocking and hand the path to the chooser titled "Select a JSON File" or "Select Directory". They go through what are probably the existing pressLater and choose helpers, since the native-style chooser blocks the FX thread. rows copies the table items on the FX thread, so tests can poll a stable list instead of a live one.

Checking rows goes through the header check box. Its state depends on earlier actions, so selectAll clears it first if it is already selected and then clicks it once, which leaves every row checked either way. options checks everything, presses #nextButton and waits for the exactly titled options window.

convert is the longest path. It picks the format from the combo box by its text rather than by index, so a reordering of formats does not silently pick another one. It then runs a caller-supplied step for extra options, which is a small functional interface so the step can throw. After that it selects "Custom Folder", writes the folder name into the second text field, and clicks "Convert To " followed by the format. It returns once #reportPanel is visible. output computes where converted files land: under Desktop, the custom folder, then the data folder's path with its leading character cut off. That assumes the program mirrors the source's absolute path under the folder, and it probably only holds for paths starting with a slash, so I should check that before relying on it elsewhere. data writes a small file into the test data folder and returns its path.

answer has a subtle problem. It fires the button and then waits on pane.getScene().getWindow().isShowing(), re-resolving the scene and window after the dialog has been closed. If the pane's scene or window link changes on close, that wait can fail or never finish. I capture the window before firing and wait on that reference instead.

The tests that use these helpers should pin down several things. The table should reject duplicates, blank files and broken JSON with the exact alert texts. A folder scan should add only new JSON files. Next should refuse an empty table and an unchecked table. The custom folder name should refuse forbidden characters and pick a free name such as taken(1) when the folder already exists. The report should list the converted file with its output path. The report ordering matters because report rows persist for the session.